The ad-configuration accessors are full of misspellings: "splesh" for splash, "SECCOND" for the "other" interstitial, "Bannner", "querekaon" for Qureka. Even the guide-screen getter is spelled differently from its setter. Reading the splash flow or the config-loading code means decoding these names, and new code keeps copying them. Please give the accessors correct, consistent names that match the server fields they hold (inter_splash, inter_other, banner, aa_is_qureka and so on) and update every caller and test. Devices that already have saved ad settings must keep reading them after the update.

The splash screen branches on a few stored ad unit ids. If the splash app-open id is non-empty on API 29 and above, it fetches the app-open ad. If that ad is missing or fails, it falls back to the splash interstitial when that id is non-empty, and otherwise goes home. Later the screen copies every field from the server response into preferences through setters on Constant. Nothing in that logic is wrong. The accessor names are the problem: getinter_splesh, getAppopen_SPLESHID, setBannner, setAdexBannner, setAdex_inter_splesh, setAdex_Appopen_SPLESHID and setquerekaon are misspellings. setinter_SECCOND stores the "inter_other" field, but its name suggests a second interstitial, not the one shown between other screens.

I only want to fix names. The branching order, the empty-string checks meaning "this format is off", and the values read from the response all stay the same. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would keep the misspellings around indefinitely, though, and the callers are all inside this project. So I rename outright and update every call site in the same step.

The risky part is persistence. Each accessor works against a preferences file named by a private string in Constant. If I fix the spelling of those string values, any install that already fetched its config would read defaults until the next fetch, and for a while ads or the Qureka entry could silently switch off. So I rename the Java fields where they are misspelled, but leave the string values alone: qurekaon still points at "querekaon", doublenative at "dublenative", GUIDESCREEN at "guidscreen". Names like INTER_splesh and AppOPENSPLESH stay as they are. For the same reason I leave the "Splesh" argument to fetchAd untouched. It is probably a placement label the app-open manager uses, and I have not checked what depends on it. The one visible behaviour change is the debug log text "getinter_splash:", which nothing should parse.

The renames reach beyond this activity. getinter_SECCOND becomes getinter_Other in info1, info2 and DownloadListAdapter, each in both the non-empty check and the load call. In Constant, setappopenSplesh and getappopenSplesh become setappopenSplash and getappopenSplash. getGuidScreen_Visibility becomes getGuideScreen_Visibility to match setGuideScreen_Visibility, and setguideDOEN becomes setguideDONE, including the doc comment on setguide that names it. I still need to search the project for any remaining caller of the old names, such as the start screen, the main screen, the app-open manager and any other adapters. The compiler will catch those. It will not catch names that appear only in comments.

The Robolectric start-chain test uses setquerekaon and setinter_SECCOND, so it must switch to setqurekaon and setinter_Other. Its assertions should stay exactly as they are. The Qureka view is visible when the flag is "true" and GONE when it is "false". The home screen's interstitial setup still sees "inter-other". If those assertions pass unchanged, the rename has not altered behaviour.

Beyond that, one test should write a value under the old storage file and key directly, then read it through the new getter. That pins down that a renamed field still points at "querekaon", and likewise for the splash interstitial and guide-screen values. Without such a test, someone could later "fix" the string constants and break existing installs.